The team page's calendar has no test for picking one tournament. Today the tests only check the default team page: header, news, a result and the squad. A fan can open Shakhtar's calendar and choose a single tournament, such as the Cup, from the tournament picker, but nothing confirms that the list then shows that tournament's results and fixtures. This filter is easy to break when the calendar or spinner code changes. It should be covered by a screen-level test that runs against the stub server.

The existing TagPagesTest opens TeamActivity through its static start helper with a team id and a name. It checks only the default page. That doesn't reach the calendar tab, and it doesn't touch the tournament spinner. To get there I build the intent with TeamActivity.createIntent, passing the application context, Shakhtar's ids, the name, a page index of 2 and a false flag. I'm inferring that 2 is the calendar page; I still need to check this against the activity's page order. I wait for "Все турниры" so I know the spinner has loaded its items before I touch it.

For the choice itself, I walk the right_spinner adapter and cast each item to HeaderSpinnerItem. I pick the one whose text is "Cup" and don't hard-code a position, because the order of tournaments comes from the server data and could shift. If no item matches, setSelection never runs. The awaitTexts step after it then fails, which is the failure I want. I need imports for Spinner, RuntimeEnvironment, the module's R and HeaderSpinnerItem. The stub server's fixtures for team 1047810 and tournament 208 probably need a cup result and a cup fixture. The test should pin down that choosing Cup shows "Shakhtar - Zorya" with "3 - 0" and an upcoming "Shakhtar - Dynamo".